When Unity requests several zip downloads, it hears back only about successes. A failed download is just logged, so Unity cannot tell when the whole batch has finished. Every download that fails should also notify Unity, so that it sees exactly one message per URL.

Today ThreadController starts one ZipDownloadTask per URL. Its callback's successResponse sends a fixed message with no URL to NpThreadReciever._reciever, while errorResponse only logs. Unity can count successes but never knows how many failed, so it cannot detect when the batch is done. There is a second cause. ZipDownloadTask returns null when the download throws, and onPostExecute returns early on null. An errorResponse message alone would therefore never fire for an IOException such as a 404 from getInputStream. The task also needs to hand back a response with code 0 and delete the partial file, so the failure reaches errorResponse.

I keep the same receiver and method and send the string "error", so the Unity side only has to tell that value apart from the success message. The count of messages then equals the number of URLs.

A test should mix good URLs with a missing one and repeat one URL. It should then check that there is one message per URL, with exactly one "error". It should also check that only the successful bodies remain as files, with no empty file left behind by the failure.